DispatchingCallback mixes two unrelated jobs. It is a lifecycle Observer for app screens, and it is also a library consumer that stops, releases or resets ManagedTask and ManagedJob values. This makes the app class hard to read and tangled with library contracts. DispatchingCallback should serve only as the app's observer.

Right now DispatchingCallback implements ConsumerContract.Consumer2, CallbackContract.Callback2 and Observer<Any?>. Its invoke(value) branches on kind. For kind 0 it casts to ManagedTask, then calls stop and release in that order. For kind 1 it casts to ManagedTask and only calls reset. Every other kind casts to ManagedJob and calls stop then release. None of that is app behaviour, since it is library task cleanup merged into the same dispatcher. The task-release logic now lives in a separate library copy, DispatchingCallbackLib, which keeps the same interfaces, the same kind switch and the same stop-before-release order. So I can drop the consumer and callback interfaces and the invoke override here. Only the Observer and both constructors stay.

Splitting the class is cleaner than guarding invoke by kind, because the two roles never share state beyond target and kind. Every place that passes a DispatchingCallback as a Consumer2 or Callback2 now has to construct the library class instead, and I still need to check those call sites. A test should confirm three things. DispatchingCallback's observer branches behave as before. The library copy still calls stop before release for kind 0. It still calls only reset for kind 1.